Two places fetch the destination service's JSON and pull out the first image URL of the first destination, each with its own copy of the parsing: the map overlay item's background task and the destination screen's URL downloader. The copies already differ in error handling. Both places should share one behaviour so a fix to one reaches the other.

Today both doInBackground methods call JSONDownloader.getJSONResponse. They read the array under DestinationModel.DESTINATION_ID, take its first object's DestinationModel.IMAGES_ID array, and return its first string. They return null for a null response, an empty array or a JSONException. The only real difference is that the overlay item swallows the exception silently, since a photo URL is an expected input there, while UrlDownloader prints the stack trace. UrlDownloader is a private inner class, so the overlay item cannot reuse it. The simplest shared home is a public static method on DestinationActivity that takes the URL and returns the image URL or null. Both tasks then delegate to it. A utility class like JSONDownloader would also work, but keeping the method next to its existing user keeps the change small.

Because the shared version keeps the stack trace printing, photo URLs passed from the map now log a trace where they were quiet before. That is noise, not a behaviour change in the return value. The overlay file then drops its org.json, DestinationModel and JSONDownloader imports and imports DestinationActivity instead. A test should pin down four results: null for a null response, null for non-JSON text, null for empty destination or image arrays, and the first image string when both arrays are non-empty.